The alloy furnace menu has its slot layout written out as bare numbers in several places. The shift-click transfer logic and the fallback constructor repeat 4 and 40 even though the class already names those boundaries, and the class comment warns that the two have to agree. If the slot layout ever changes, these spots will quietly drift and shift-click will move items into the wrong slots. Please clean this up so each slot boundary is stated once and the transfer code follows from it. Shift-click behaviour must stay exactly as it is today.

AlloyFurnaceMenu already declares MACHINE_SLOT_COUNT, PLAYER_INV_START and HOTBAR_END. Still, quickMoveStack passes the literals 4 and 40 to moveItemStackTo in three branches (output slot, fuel slot, input slots). It also uses the literal 4 in the test that decides whether the clicked slot belongs to the player. The client-side constructor builds its SimpleContainer with a literal 4. The class Javadoc admits this duplication by saying quickMoveStack "hard-codes 4 and 40 (equal to HOTBAR_END)". That comment only exists because the numbers and the constants can drift apart.

The fix is to swap each literal for the constant it stands for. moveItemStackTo treats its end index as exclusive, and the hotbar ends at slot 39, so the player range is PLAYER_INV_START to HOTBAR_END. The Javadoc says HOTBAR_END is 40, which matches the old literal. That keeps behaviour the same as long as PLAYER_INV_START is 4, which I need to confirm where it is declared. The `index >= 4` branch becomes `index >= PLAYER_INV_START`. This reads correctly because the machine slots come first, so anything from the player start onward belongs to the player. The container size becomes MACHINE_SLOT_COUNT, which is already 4. I am not touching the `index == 3` and `index == 2` checks or the fuel-slot target in this pass. They are single machine slots with no named constant, and inventing names for them is beyond what the request asks. The SimpleContainerData(4) stays as well. That 4 is the data-field count (cook time, total, lit time, lit duration) and has nothing to do with slot count, so tying it to MACHINE_SLOT_COUNT would be wrong.

Once the literals are gone, the second half of the Javadoc sentence is stale, so I cut it down to the plain slot map. While I'm in the file, the progress getters cast both operands to float before dividing. Casting the numerator alone already gives float division, so I drop the second cast in getCookProgress-style and burn-progress calculations. The zero-denominator guards above them stay as they are, so there is no division-by-zero change.

One edge case is the reverse flag on the output branch. It has to stay true so the hotbar is tried first, and it does, because only the range arguments change. Another is that a slot index at or beyond HOTBAR_END should never reach quickMoveStack, and nothing about that changes.

A test should pin down the exact shift-click behaviour. Shift-clicking the output should fill the hotbar before the main inventory. Shift-clicking fuel and input slots should land in the player slots 4 through 39. Shift-clicking a fuel item from the player inventory should target only the fuel slot. Running that test before and after confirms that the refactor has no behavioural effect.